Order-id dedup in GrowthApp gives false matches: an id counts as already recorded if it appears as a substring of any stored id, so a new order can be skipped wrongly. A null or empty id also gets stored, or is reported as already recorded. Only exact ids should match, and null or empty ids should be ignored.

Today recordOrderId appends ",orderId" to the comma-joined string stored under ORDER_ID_KEY, so recording A then B yields ",A,B". isRecord then does a plain contains on that whole string. So "12" matches once "123" is stored, and an empty id matches every time because every string contains "". The parameters are non-null String, but callers may hand over platform or nullable values, probably from purchase callbacks.

I'll split the stored string on "," and look for an exact entry. The leading empty element from the initial comma doesn't matter, since I reject null or empty ids first. I'll do that in both functions, with the types widened to String?, so empties never get written and never match. Ids that contain commas would still break, which seems unlikely for order ids. Tests should cover prefix and substring non-matches, exact matches after several records, and null and empty ids in both functions.